The undo/redo history on the main frame lives in a field typed `WaitCursor` and named `cursorHelper`. Anyone reading the undo, redo and clear-undo code would take it for a cursor utility. The history should be held by a clearly named type and field so that callers read as undo operations.

Right now `AbstractMainFrame` creates a `WaitCursor` and stores it in `cursorHelper`. That object is used only as an undo manager. The menu bar's `updateUndoMenu` asks it for `canUndo`, `canRedo` and the presentation names. The toolbar does the same for its buttons and tooltips. The undo, redo and clear listeners call `undo`, `redo`, `addEdit` and `discardAllEdits` on it. The internal-frame listener discards edits when a frame closes. The name hides what the object does. I want a type called `UndoHistory` in `common.edit` and a field called `undoHistory`. This is a rename, not a wrapper or an alias, so no call site keeps the misleading name.

The behaviour must stay the same. Each call site keeps calling the same methods in the same order. Only the receiver changes. I have to update the import and the construction in `AbstractMainFrame`, and every reference in the menu bar, toolbar and listeners. I also need to check the rest of the project for remaining `cursorHelper` or `WaitCursor` uses, and see whether anything relied on `WaitCursor` for real cursor handling. A simple test should add an edit, then check that undo and redo enabling and the presentation names match what they were before.